WheelView and WheelPicker each compute, in their own onDraw, which list item a row shows. They repeat the same cyclic wrap and bounds logic. If one copy changes, the two views can drift apart, and the scroller may disagree with what is drawn. The mapping should live in one shared place.

Right now, onDraw in WheelView takes mItems.size() as the count. For each visible row it computes the index as (row % count + count) % count when mCyclic is set and count is above zero, and otherwise uses the raw row. Rows whose index falls outside 0..count-1 are skipped. WheelPicker repeats the same expression against mDataList. The mapping from row to index belongs to the wheel model, and WheelScroller already talks to the wheel through its interface. So I'll give the scroller an indexOf(row) method. It reads mWheel.getItemCount() and mWheel.isCyclic(), wraps on a cyclic wheel, and returns -1 outside the range otherwise. Callers then only check index < 0. I prefer this to a static helper in each view because it keeps the scroller and the drawing code on one definition.

There are edge cases to keep. With count zero, a cyclic wheel must not divide by zero. Every row then gives -1 and nothing is drawn. Negative rows on a cyclic wheel must wrap to a non-negative index. I need to check that getItemCount and isCyclic in both views report the same list and flag that onDraw used before. Tests should pin down three things: negative and large rows wrap on a cyclic wheel, -1 is returned at both ends of a non-cyclic wheel, and an empty list gives -1 in either mode.